Vouchers whose id is missing make comparison and equality checks on voucher discounts throw a NullPointerException. This breaks sorting and any equality-based lookup or list operation. Both should handle a missing id gracefully, with id-less vouchers ordering before those that have an id.

In VoucherDiscount, compareTo first orders by type and then, within one type, calls voucher_id.compareTo on the other voucher's id. equals casts to VoucherDiscount and calls voucher_id.equals on the other id. If this voucher's id is null, both dereference it and throw. In compareTo, a null id on the other side also throws, because String.compareTo dereferences its argument. Ids can probably arrive null from incoming data, so sorting a list or calling contains or remove on it crashes.

I'll guard both methods instead of defaulting the id to an empty string. A default would make a null id look equal to a real empty id and would change what the getter returns. In compareTo, two nulls compare as 0, and a null sorts before any non-null id. This keeps the ordering antisymmetric. In equals, two null ids are equal, and a null never equals a non-null. Tests should cover null against null, null against non-null in both directions for compareTo, and sorting a mixed list. hashCode still needs a look, to make sure it is null-tolerant and consistent with equals.